When a signed-in user shares several images and the analysis resumes, the batch's progress is never updated afterwards. With two images and no recognitions, the screen should read "Recognising 2/2" with no retry offered. Images that came back empty still count as answered, and omitted intents should be recorded on the batch.

Today `analyse` has no idea which batch it is working for. `ResumeAnalysisTask` holds the `pending` batch but passes only its owner. So once the per-image loop finishes, nothing writes back to `pendingResult`, and its progress stays where it was. I'll add an optional `batch` parameter to `analyse` that defaults to null, so other callers keep their behaviour, and have the resume task pass `pending`. After the loop, I rebuild the batch with `ImageBatch.copy`, using `bodies.size` as the answered count and carrying `omittedIntents`. The remaining fields go through the mask argument. What the 962 value selects is unclear to me, so I need to check it against `ImageBatch.copy` to confirm it leaves the other values alone.

The update has to apply only when `pendingResult` still has the same id. Otherwise a newer batch that replaced it could be overwritten. I'm placing the update before the rethrow on empty items, which means a batch whose images all errored is probably also marked as answered. That needs a look. The test should share two images, get no recognitions, and assert "Recognising 2/2" with no "Retry".